The GeneXus-style procedures in the lanrilin services package are cluttered with casts that do nothing. Collection element reads are cast twice to the same type, and the result of the bubble sort call is cast to the generic collection type it already has. This shows up in gxpl_sortfields, the other sort procedures and many field lookup helpers. It hurts readability, and it probably produces redundant-cast or unchecked-cast warnings that hide real ones. I want these expressions cleaned up so each one casts only where a cast is needed. Behaviour should stay exactly the same.

In gxpl_sortfields, every element read from AV18FieldsIn or AV15KeyValuePairList is written as a cast to the element type wrapped around another cast to the same type. For example, it casts to Sdtgxpl_Field, then casts the result of elementAt to Sdtgxpl_Field again. The inner cast adds nothing. After gxpl_bubblesort runs, AV15KeyValuePairList is read back out of GXv_objcol_Sdtgxpl_KeyValuePair5[0] with a cast to GXBaseCollection<Sdtgxpl_KeyValuePair>. That cast is likely redundant, and possibly an unchecked generic cast. The same double-cast pattern repeats in the sibling procedures, including gxpl_sortdatainfo, gxpl_sortaxesinfo, gxpl_addfield, gxpl_getfield, gxpl_getindex and gxpl_lastindexwithsubtotal.

I keep exactly one cast on each elementAt call. I can't assume elementAt returns the element type, since gxpl_lastindexwithsubtotal treats elements of another collection as Number. Dropping the outer cast could stop it compiling, so removing only the duplicate inner cast is the smallest safe step. For the bubble sort holder, I drop the cast completely. That relies on GXv_objcol_Sdtgxpl_KeyValuePair5 being declared as an array of GXBaseCollection<Sdtgxpl_KeyValuePair>, which I should confirm in its declaration. If it is a raw or Object array, the assignment will not compile. A cast to the same type changes nothing at runtime, so ClassCastException behaviour and the index arithmetic stay the same.

The same edit belongs in every file with the pattern, so the codebase stays consistent. There are probably a few more beyond the ones listed here, and I should search for the doubled pattern. Testing is mostly "it compiles without new warnings". A regression test on the sort procedures should also check that sorted fields come back in the same order with the same renumbered positions as before.